When the "viewed my contact" tab on the board cannot reach the server, nothing happens. The error is silently ignored, the progress indicator stays up, and the user gets no way to try again. The tab should show the tap-to-retry message when a request fails. Tapping it should reload the list once the server is reachable again.

Right now `ViewedContactsFragment.onReceiveError` has an empty body, so a failed request leaves the fragment stuck: the progress dialog and bar keep running and the timeout layout never appears. I'll have the error path finish the same way an "ExceptionBlock" reply does. It cancels the progress dialog and hides the progress bar. For request type 55, the paged load, it also clears `isLoadingMore` on the search adapter and refreshes its footer so the next-page loading row goes away. It then sets the `connection_timeout_tap` text, shows `connectionTimeoutLayout`, and hides the list-position and latest-matches layouts. All of this sits in a try/catch routed to `ExceptionTrack`, matching how the fragment probably handles other failures.

Tapping retry calls `ActivityBoard.onRetry`, which detaches and attaches the shown fragment inside a single transaction. That probably leaves the view as it is, so nothing reloads. I'll split it into two committed transactions so the fragment is really torn down and rebuilt. The test stops the stub server and checks that the retry view is shown with the tap text plus a newline. It then restarts the server on the same port, clicks retry, and waits for the list to read "Rajesh Limbu (N600002)" plus a newline.